When a track fails to start in the single-play screen, nothing tells the user. The error is only printed, and the title and seek bar stay blank, so the screen looks stuck. Users should see a short "播放失败" (playback failed) message when playback cannot start.

In SinglePlayFragment, initModel starts the progress ticker and then sets up the MediaPlayer, ending with prepareAsync inside a try block. Any Exception thrown there is caught and passed to printStackTrace, and that is all. The prepared listener then never fires, so the title and seek bar range are never set. The user gets a blank, unresponsive screen with no reason given. The fix is to show a toast saying 播放失败 in that catch block, using ToastUtils from com.hjq.toast. I keep printStackTrace for debugging, and the catch still swallows the exception, so the fragment does not crash.

This only covers exceptions thrown synchronously inside initModel. Errors that come later through the player's asynchronous callbacks probably need their own handling, and I still need to check whether an error listener exists. I also need to confirm that ToastUtils is initialized and on the build path, which may require changes to other files. I update the method's doc comment to mention the message. A test should force the setup to throw, for example with a bad data source, and check that the toast appears and the fragment survives.